When a template's .vcs file has an empty field in a line, such as {constant,files,,0,0}, translating it shifts every later field one place left. The translated file comes out wrong: the empty slot moves to the end and the other values move into the wrong positions. Empty fields should keep their position, so a line with nothing to translate is written back exactly as it was read.

Right now each .vcs line, once its braces are stripped, goes through a StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one, so the empty third field of "constant,files,,0,0" disappears. word1 then gets "0", word2 gets "0", and currentColor falls back to "". The section vector is rebuilt from style, name, word1, word2 and currentColor and written back, so the empty field ends up after the numbers instead of before them. A column can also be read as a translatable word when it is not one.

I want to split with String.split(",", -1). The negative limit keeps empty fields both inside the line and at its end, so positions stay fixed. word1, word2 and currentColor read indexes 2, 3 and 4 when those exist and are "" otherwise. The loop that copies the remaining fields starts at index 5. A short line like "sections,Main" still gives two fields and then three blanks, so the test's expected "{sections,Haupt,,,}" still holds. A line with fewer than two fields still fails, now with an array index error instead of NoSuchElementException. I am keeping the comment that states this rule. An empty word1 or word2 already reaches isSimpleToken and isSkippable when the line is short, so this adds no new case there. It is still worth checking that those two treat "" as skippable.

The test should put a line with an empty middle field into menu.vcs and assert that the translated output reproduces it byte for byte. The dedup of sections and lines in TranslationEntry is touched separately by an assertion that de.vct contains the expected places, though a contains check does not show that each is written only once.